In the statistics selector adapter, the row item is held in a variable called `messageSearch`, both in `onBindViewHolder` and as the parameter of `setItemStyle`. The item is actually a `SelectorDepResult.DepPerson` from the department/person picker and has nothing to do with message search. The name misleads anyone reading how taps, the check state and the next-level link work. I'd like the item named after what it really is, and named the same way as in the sibling `SelectorAdapter`. Behaviour must not change at all: same checks, same result, same navigation.

Today `onBindViewHolder` pulls a `SelectorDepResult.DepPerson` out of `searchList` and stores it in a final local called `messageSearch`. The row click lambda uses that local to flip `setChecked` and mirror the flag onto `holder.cb`. Inside a `SelectorActivity`, the lambda also serializes it with `Convert.toJson` under the "dep" extra and returns result code 1028. The bind then reapplies the check state and hands the same object to `setItemStyle`, whose parameter is also named `messageSearch`. There it drives the type switch: types 0 and 1 render name, department and avatar, and type 2 renders a department row. The type-2 branch also gates `tvNext` on `getChilddepnum()` and wires `tvNext` to `selectorDepFragment.getDepList`.

The problem is purely one of naming. The variable was probably named for some search list elsewhere. Here it describes nothing about the data. A reader following the selection flow has to keep translating "messageSearch" into "the picked department member", which is exactly where misreadings creep in.

I'm choosing `person` because it follows the element type `DepPerson`, and because `SelectorAdapter` gets the same rename at the same time. The two adapters share most of their bind logic, so having them use one word keeps them easy to compare. I did consider something more neutral like `item` or `entry`, since a type-2 row is really a department rather than a person. But the class is already called `DepPerson` for both cases, and matching the type name seems clearer than inventing a third vocabulary. The Javadoc on `setItemStyle` already explains that type 2 is a department row, so the ambiguity is documented where it matters.

Mechanically, every use has to move together. That covers the local in `onBindViewHolder` and each reference inside the click lambda, including the `Convert.toJson` call. It covers the final `setChecked`/`setItemStyle` calls, the `setItemStyle` parameter, and every getter inside the switch (`getType`, `getNickname`, `getDepname`, `getHeadimgurl`, `getName`, `getChilddepnum`, `getId`). It also covers the `tvNext` lambda that passes both the object and its id to `getDepList`. The lambdas capture the local, so it must stay `final` or effectively final under the new name. I also need to make sure `person` doesn't shadow a field or clash with another local in this class. From what I can see there is no such clash, but I'll confirm when compiling.

Nothing else in the project should need touching. The name is local to this class and its one private method. No public signature changes, and the JSON key "dep", result code 1028 and the `getDepList` arguments stay exactly as they are. The comments already talk about "the item" rather than the variable, so they can stay as they are.

For verification, a compile is the main guard, since a missed reference simply won't build. Beyond that, a test or manual check should pin down the behaviour the rename must not disturb. Tapping a row toggles the model's checked flag and the checkbox together. A rebound, recycled row shows the current item's flag. Under `SelectorActivity`, a tap finishes with result 1028 and a "dep" extra whose JSON matches the tapped item. For a type-2 row, `tvNext` is hidden when `getChilddepnum()` is 0 and otherwise calls `getDepList` with that item and its id.